The bridge that receives messages from the page's JavaScript decodes every payload through helpers with unclear names: g0.a_2.d for objects, g0.a_2.c for typed lists, and l0.d_2.l for turning a list element into an int. Nobody reading the message handlers can tell what these do or whether they match the JSON library the rest of the class uses. Every message type (1001 through 3502) should be decoded with plain, recognisable JSON-library calls, with the same results as today, so the handlers are readable and easy to maintain.

The web view's message entry point decodes each incoming string into a JSONObject and dispatches on its type. Each handler then decodes its own msgData the same way. Handlers that carry a "list" field, apart from the single-video zoom, also turn that string into a typed list: ViewCell, MemberModel, UserCell or DynamicSubscriber. All of this goes through g0.a_2.d and g0.a_2.c. The single-video zoom handler also uses l0.d_2.l to turn the first element of a JSONArray into an int uid. These names say nothing about what they do, and every reader has to trace them to learn that they are ordinary parse helpers.

The surrounding code already shows which library is in play. The results are used as JSONObject with getString, getInteger and getBoolean, and toJSONString is called on one of them. The single-video zoom handler calls JSONArray.parseArray directly. That is the fastjson API, so the plainest fix is to call fastjson directly. Objects go through com.alibaba.fastjson.JSON.parseObject, lists through JSON.parseArray, and the element-to-int conversion through TypeUtils.castToInt. I use fully qualified names at each call site. This keeps the class's import block as it is and removes any doubt about which JSON class is meant. I still need to check that the JSONObject and JSONArray imports in this class are the fastjson ones, so the returned types match the declared locals.

One detail is easy to get wrong. The list helper takes the element class first and the text second, but fastjson's parseArray takes the text first and the class second. Every list call has to be reordered, not just renamed. I considered writing one local wrapper in this class with the old argument order. But that would just swap one opaque helper for another, and direct library calls are clearer and match what the single-video zoom handler already does.

The same cleanup is happening across the app. Click handlers are moving from com.zalnotra.room.a_2.b(view) to view.getId(), and the TypeToken2 subclasses are moving to Gson's TypeToken with getType() in place of the type field. So this class is one part of a wider move toward standard library calls. The stray a_2 imports in those activities go away with them. Within this file the scope is every handler: user view, user list, join and leave channel, push and cancel stream, mute video and audio, debug toggle, zoom, up/down stage, camera switch, dynamic subscribe, volume, layout update, media type, float box, single-video zoom, class info, input content and advisory window. I also need to make sure no call to the old helpers is left behind.

For behaviour, I expect fastjson's parseObject and parseArray to give the same objects the old helpers gave. castToInt should accept an Integer, a Long or a numeric string as the list element, which covers how the page might encode a uid. Error handling stays where it is. The entry point still wraps dispatch in its try block, and none of the getters or null checks in the handlers change.

A test should send a representative payload through each handler type and check the decoded fields. Useful cases are the appId and channel fields for join, uid and mute for the mute handlers, and the list handlers producing correctly typed lists of the right length. That last case would catch a swapped parseArray argument. The single-video zoom needs cases where the first list element arrives as a number and as a string, and both must give the same uid.